On the real-name verification screen, the loading dialog appears as soon as Submit is tapped, even when a field is missing or invalid, and it never closes after the server replies. Tapping "get code" shows the "获取验证码ing" toast even when the phone number is wrong. The dialog should appear only while a request is actually in flight, and a bad number should say "手机号有误".

Right now `initAction` calls `selectorDialog.show()` before any validation. Every early return for a missing mobile, code, name or ID number leaves the dialog on screen over the toast. The `onSuccess` callback of `MySmSubmit` then calls `show()` again instead of `dismiss()`, so even a finished request leaves the screen blocked. I am moving the `show()` to just before the request is sent, after the bean is filled, and changing the one in `onSuccess` to `dismiss()`. `GetMyData` now hands every `PubResult` to the listener, not just errcode 1, so this callback also runs on refusals. That is why dismissing there covers both outcomes, and the server message is toasted either way. Whether the error path of the request also dismisses the dialog still needs a look.

The obtain-code branch has a similar flaw. The info toast sits outside the length-11 check, so an invalid number gets the same message as a valid one. I am moving it inside and adding an else branch that shows "手机号有误". A test should check that after each missing-field toast, and after a malformed ID number such as "4403", `selectorDialog.isShowing()` is false, and that a valid submit still closes the screen.